Every test class that talks to the stub server (the officer's home test, the login test, the app-start test) repeats the same boilerplate: it starts the server process before the class, destroys it afterwards, and sets SERVER_UTAMA in its own setup. This duplication is error-prone, because forgetting one step breaks a test quietly. Any test class needing the server should get all three steps automatically.

Right now MainActivityPtgTest keeps a static Process, calls TestSupport.startStubServer in a @BeforeClass and server.destroy in an @AfterClass, then in setUp writes SERVER_UTAMA from the static TestSupport.stubServer field. LoginActivityTest and AppStartTest copy the same pattern. The address lives as a mutable static on TestSupport, so a test could read it before any server started or after another class overwrote it. I'll move the start and stop, plus the preference write, into an abstract base class that these tests extend. It holds the process and address privately, and a @Before points the app at the server. I prefer that to adding a JUnit rule, because each class only changes its extends clause and drops its own server code.

TestSupport then no longer needs startStubServer, stubServer or its reader imports, and its doc comment should stop mentioning the stub server. One ordering detail needs care. JUnit runs a superclass @Before before the subclass's, so in MainActivityPtgTest the SERVER_UTAMA preference is written before freshDatabase and the ID_SERVER preference. I should probably check whether freshDatabase clears preferences. The existing member search and sign-in tests should pass unchanged against the shared server.